The hour-wheel callback in the sugar time dialog implements an interface with an unclear name, `b_2`, and a single method `a`. The wheel picker library already has a named item-selected listener. The callback, and the other wheel listeners, should use that listener so wiring and reading them is obvious.

`FoodPlanPickerListener` implements `f.g.c.b_2` and overrides `a(int index)`. Nothing in the name says this is a wheel item-selected callback. Its body stores the hour and rebuilds and rebinds the minute wheel before formatting `timeText`, because the minute item is read from the rebound wheel. I switch it to `com.contrarywind.listener.OnItemSelectedListener` and rename the override to `onItemSelected(int index)`. The body stays as it is, so the ordering the comment describes holds.

Changing only this class would leave a mix of conventions. So every sibling listener moves in the same pass. Most implement `f.g.c.b_2`, but `WheelSelectListener` and `WheelTabSelectListener` implement `f.f.c.b_2`. That is worth a look: the two may not be the same type.

Where these listeners are registered on the wheels still needs checking, since the setter must accept the library's interface. Once nothing refers to the `b_2` types any more, they can probably go.

A test should pick an hour and check three things: the hour index is stored, the minute wheel is rebound, and `timeText` reflects the new hour together with the rebound minute.